The add-prize screen has three problems. When the activity is recreated, for example after rotation or after the process is killed in the background, the user's edits to the prize list and the row being edited are lost, and the screen falls back to the list it was opened with. Typing a count that cannot be parsed as a number crashes the screen. And picking a new level from the menu does not update the level name the row shows. All three make the screen unreliable for anyone filling in prizes.

Right now the prize list is taken only from the "list" Serializable extra of the intent. A missing or empty list becomes a single new prize that gets the first free level from assignLevel. Nothing is saved on recreation, so edits to prizes and the current editingIndex disappear. I'll override onSaveInstanceState to store prizes and editingIndex. During setup I'll restore from savedInstanceState when it holds a "prizes" entry and it is not null, and I'll default editingIndex to -1 if it is absent. The restore happens before the empty-list fallback, so an empty restored list still gets its default row. I could keep the list in a retained object, but that would not survive process death. The Bundle approach works because PrizeInfo is already passed as Serializable.

The count TextWatcher calls Integer.valueOf on any non-empty text. Input like "-" or a value that overflows int throws NumberFormatException. I'll catch that and leave the count unchanged, so the last valid number is kept. I won't reset it to zero.

In onItemSelected the code sets the level parsed from menuInfo.getId() and then shows getLevelName(). Since the name is never updated, the row probably keeps showing the old text. I'll also set the level name from menuInfo.getName().

Tests should cover three cases. Recreating the screen keeps the edited list and index. An unparseable count keeps the previous value without crashing. Choosing a level shows that menu item's name.